Event-bus codes are raw magic numbers (65544, 65540, 65537, 65543) scattered across publishers and subscribers, so nobody can tell what an event means or keep senders and receivers in step. Every use should refer to one named, shared definition instead.

In MemberCenterViewModel, when updateInfo is true, the code publishes an Event<String> with the bare code 65544 to refresh the member status on the "my" screen and the VIP centre. Elsewhere, OrderNewActivity and GoodsFragment check for the same literal, and 65540 is sent on payment failure by Payment and WXPayEntryActivity. Nothing ties these numbers together. A typo in any one of them would silently break a flow, and reading the code says nothing about intent. I will route every site through named constants in com.app.shanjiang.event.EventCode: PAY_MEMBER, PAY_FAILE, ONE_KEY_READ and REFRESH_FAV_DATA.

The constants have to be compile-time ints. GoodsFragment uses one as a switch case label, so an enum or a lookup would not work there. The values must stay exactly as they are now, because the behaviour has to be identical. The updateInfo guard stays as it is. GoodsFragment's request code 106 also becomes MEMBER, and its value should be checked to still equal 106. A test should confirm that the member refresh after payment still reaches the subscribers and that a payment failure still opens the unpaid-order list.